The landscape hot-words layer still calls the older PointManager and DotUtil helper names. These are being replaced across the player code with a renamed set, so this layer has to move to the new calls. Sending a hot word and showing the hot-word strip should keep reporting the same dots with the same parameters.

When a hot word is clicked and the user has a nickname, the layer sends a LiveSendDanmuEvent and records "click_fmsg_send|page_studio_l" through addDot. Its parameters are built with DotUtil.buildParams from code, msg_type, is_fee and con (the chosen word). When the strip is shown and RoomInfoManager has a non-empty room id, it records "show_fmsg_word|page_studio_l" through addRoomDot with the room id and an empty string. The helper calls are being renamed across the project. Other layers already move to DotUtil.toJsonPairs, and other call sites now call PointManager.dot with a dot name followed by room information. So I switch buildParams to toJsonPairs and addRoomDot to dot, and keep the arguments as they are.

I am only renaming calls. The key/value order, the nickname branch that falls back to DYRtmpLoginEvent, and the empty-room-id guard all stay the same. I still need to confirm that toJsonPairs produces the same payload format that buildParams did. I also need to check that dot with (name, roomId, "") matches the old addRoomDot behaviour. A test should assert that both dots fire with identical names and parameters, and that the show dot is skipped when there is no room id.